Several handler methods in the form controller carry names that do not match what they do, which makes the class confusing to read and maintain. The handler for "/revision/content" is named as if it activated a revision, and the two "save" endpoints reuse the "get" names of neighbouring read handlers, one of them overloading an existing getter. There is also a raw-type cast and a blanket warning suppression that hide type issues. The handlers should have names that describe their behaviour, and the code should compile cleanly without those suppressions.

Right now the method mapped to "/revision/content" is called activateRevision, even though it takes a formId and formRevisionId and returns revision content. The handler for "/formDataBinding/save" is named getFormDataBinding, which overloads the real read handler for "/formDataBinding". The one for "/formDataBindingDetail/save" is called getFormDataBindingDetail although it calls formDataBindingService.save. Spring routes by the RequestMapping values, not by method names, so renaming to getRevisionContent, saveFormDataBinding and saveFormDataBindingDetail leaves the URLs and parameters as they are. I still need to search the project for anything that calls these methods directly by name, such as tests or other classes, and update those too.

The read handler for "/formDataBinding" has @SuppressWarnings for rawtypes and unchecked. The loop that does ((List)dataObjectDetails).add(detailEntity) sits in a later method, outside this handler, so nothing I know of needs it here. dataObjectDetails is declared as List<DataObjectDetail>. Casting to the raw type would only be required if DataObjectDetailEntity were not assignable to DataObjectDetail. I am assuming it implements that interface, so a plain add should compile. If it does not compile, the cast was hiding a real type mismatch, and the right fix is in the types themselves, not another suppression. I also need to check the rest of getFormDataBinding for other raw-type uses before I drop the annotation. Otherwise I just trade the suppression for compiler warnings.

For tests, I want to pin down that each of the three URLs still reaches the same service calls. I also want the detail list built by the method with that loop to hold the same entities as before.